A payment release entry can be defined without an amount, which is meant to cover every payment of its host group whatever the amount. When the settlement cut-off of such an entry comes near, the users subscribed to SettlementCutOffProximity should be warned about the group's outgoing payments for today, the same way they are warned for entries that have an amount. Today these warnings for amount-less entries do not arrive as expected. Without them, operators can miss a cut-off for the very entries that cover every payment of the group.

The proximity alerting for settlement cut-offs works from PAYMENTRELEASE rows. Each row has a cut-off time, an alert interval in minutes and a number of alerts. Near the cut-off, the server should count the outgoing messages of the row's host group that are value-dated today. It should then write an alert into ALERTDETAILS for the users who subscribe to SettlementCutOffProximity. An amount-less row means "every amount", and its case is probably not handled the same way. I suspect the amount takes part in the filter or in the condition that decides whether to alert, so a row with no amount ends up matching nothing or is skipped. I still need to trace the evaluation code to see exactly where the missing amount stops the alert.

I want the fix to treat a missing amount as "no amount restriction", not as a value to compare against. I could default the amount to zero in the data, but that would quietly change what the stored row means. It would also break any code that separates the two kinds of rows. Dropping the amount condition from the query when it is absent keeps the meaning intact and leaves amount-bearing entries unchanged.

There are timing edge cases to keep in mind. The interval is 15 minutes and the cut-off is only 5 minutes away, so the single alert's due time is already in the past when the row appears. The evaluation has to fire that alert once and must not drop it as stale. Working days and the centre's timezone decide what "today" means. Because of that, the test sets up a market centre in UTC with every day of the week as a working day, and then refreshes WorkingDayInformation. The cut-off is formatted as HH:mm, so a run just before midnight UTC could wrap to the next day. I accept that small risk in the test.

The server-side evaluation needs to change, and probably also whatever builds the alert text. The test expects the text to name the query as "Static Data Id" followed by the entry id, and to report "Messages: 1". It is worth checking that the text does not try to render a null amount.

The test should pin down the whole path end to end. It inserts a centre, a host group, a host and one outgoing message for today, subscribes an alert user, and adds the amount-less release entry. It then polls ALERTDETAILS for up to 40 times 500 ms. The assertion is exactly one alert, whose text contains the static data id and the message count of 1. The single-alert check also guards against a duplicate firing. Cleanup runs in a finally block and deletes rows in dependency order, so a failure does not leave data that disturbs other tests.